The Google Photos photos page base class no longer fits the shared paging fragment it extends. That base now exposes the page, the item click hook, the adapter and the two grid layout managers under different names and shapes, and it reads adapter items through the public data list. The other gallery pages, such as the photo book and Instagram pages, are being moved to that API too. This page still uses the old members, so it falls out of step and will not build. It should keep its current behaviour on the new API: a secondary page, clicks that do nothing, and the same full-row span rules in both orientations.

Right now this abstract page declares `page` as a property with a getter that returns `Page.PAGE_SECONDARY`. It overrides `onModelClicked(item)` as a no-op, returns a private `adapter` from `getAdapter()`, and builds two grid managers in `createLandscapeLayoutManager` and `createPortraitLayoutManager`. Both managers use the same span lookup. A `GroupDivision` or `PhotosCount` item gets `manager.spanCount` and anything else gets 1. If checking the item at a position throws, the lookup returns 1. The lookups read the items through `adapter.b`, and it is unclear what that name is meant to be.

The shared base is changing, and the sibling pages show what it will look like. `getPage()` becomes a function, clicks go through `onItemClick(item, position)`, the managers are `getPortraitLayoutManager` and `getLandscapeLayoutManager`, and items are read from `data`. So I override those instead. `getPage()` stays `PAGE_SECONDARY`, and `onItemClick` stays `Unit`, which keeps clicks doing nothing as the KDoc promises. The span lookups read `data[position]`. I also rename the field to `photoAdapter`. The field, the `getAdapter()` override and the inherited accessor currently share one name, and the new name makes it plain which one the lookups read. Instagram keeps a private `adapter`, so the rename is not forced. It is only there for clarity, and `getAdapter()` stays final.

The part I have to get right is which manager is which. The old landscape factory asks `SpanSizeConfig.getSpanCount(false)`, and the old portrait factory asks `getSpanCount(true)`. The photo book page maps its normal manager to portrait and its wide manager to landscape. Going by that, the `false` count (normal) belongs in `getPortraitLayoutManager` and the `true` count (wide) in `getLandscapeLayoutManager`. If I kept the old labels, phones would get the wide grid, so the span-count arguments stay where they are and the method names change around them. The KDoc on the second manager has to say "portrait manager" instead of "landscape manager" to match. The bodies, including the try/catch that falls back to 1 and the Chinese comment, stay as they are.

Subclasses of this base still need a look, in case any of them call or override the old names. A test should check that each manager is a `GridLayoutManager` with the expected count from `SpanSizeConfig`, false for portrait and true for landscape. It should also check that group headers and count rows take the whole span while photos take 1, and that a position beyond the end of the list gives 1 rather than throwing. Finally it should check that `getPage()` returns `PAGE_SECONDARY` and that clicking an item has no effect.